Opening an exported Excel file through OpenFile hands the viewer app a raw file:// URI. On newer Android versions that fails, so the user gets no viewer or only a "saved to" toast. The file should open in an external viewer that is allowed to read it.

Right now OpenFile builds an ACTION_VIEW intent from Uri.fromFile(new File(path)) and catches any RuntimeException to show the saved-path toast. On modern Android, exposing a file:// URI outside the app throws FileUriExposedException, which is a RuntimeException. The broad catch swallows it, so users on those versions land on the toast and nothing opens. I'll build the URI with FileProvider.getUriForFile, using the authority act.getPackageName() + ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION then actually gives the viewer read access. I'll narrow the catch to ActivityNotFoundException so the toast only covers "no app can open this". Other failures, like a path outside the provider's configured roots (getUriForFile throws IllegalArgumentException), will surface instead of being hidden.

The manifest provider entry and its paths XML probably still need a look. They must cover the export directory from Util.getInnerSDCardPath(), which now assumes getExternalFilesDir is non-null. The test should check that the started activity's data equals the FileProvider URI for com.example.tjhd.fileprovider, not Uri.fromFile.